Several activities store a network-availability check in a throwaway boolean local and then branch on it once. In the error-book activity that local is even named `flag`, which shadows the class's edit-mode `flag` field and needs a comment to explain itself. A couple of places also parse a value into a throwaway local, or allocate an object only to overwrite it. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads clearly and nothing is confused with a real field.

Today `Activity_AllError` computes `boolean flag=HttpManager.isNetworkAvailable(...)` in onCreate and then tests it. The name collides with the edit-mode field `flag`. The code works, because the local is confined to that block, but a reader can easily mistake one for the other. The comment warning about the shadowing exists only because of that hazard. The click handler does the same with `flag_clear` and `flag_remove`. The paging callback builds `new JSONArray()` and then reassigns it from `entity.getJSONArray("queryQuestionList")`, so the first allocation is pure waste. I'll call `isNetworkAvailable` directly inside each `if` and initialise `jsonArray` straight from the getter. The shadowing comment then goes too, since the local no longer exists.

The same pattern repeats in `ActivityAnalysis`, `Activity_CourKe`, `Activity_CourseChoose`, `Activity_Answer_Sheet`, `Activity_Course` and `ActivityAticleInfo`, some with negated checks. It also covers single-use string locals that feed `ShowUtils.showMsg` or `setText`, so I'll inline those the same way. Each check is evaluated exactly once either way, so the order of calls and the branch taken do not change. The inlined `getString` still throws in the same spot if the key is missing. Nothing else reads these locals, so no other code needs updating. I won't rename or touch the edit-mode field itself. A test only needs to pin down that, with the network on and off, each screen shows the same dialogs, toasts and requests as before. It should also check that the load-more footer still hides on an empty page.